When the product list is pulled to refresh or reloaded after a filter change, exposure reporting is not reliable. Products on the old page should be reported once before the list is replaced, and the new page should then start its own normal exposure window. Today the flush and the restart happen as two separate steps on either side of the data swap, so the new page's exposure timing can be wrong. This should be fixed in both product lists that follow this pattern, the new-clothes list and search results, so the exposure data stays trustworthy.

In `NewClothesHelper`, both result callbacks handle refresh (mode 2) and reload (mode 4) the same way. They call `reportExposure()` while the old products are still in `products`. Then they clear or prepend data, call `notifyDataSetChanged()`, and afterwards call `scheduleExposure(true)`. Load-more (mode 3) behaves differently: it only reposts `exposureRunnable` with a 5000 ms delay. The exposure logic for one swap is therefore split in two, and the second half runs after the adapter has been told the data changed but probably before the recycler has laid out the new rows. Depending on what the `true` argument does, that second call can act on the new page too early, or add to the flush that `reportExposure()` already made. It also leaves a gap in which the old timer may still be pending across the swap.

I want one entry point per swap, and I want it at the point where the old items are still what is on screen. `scheduleExposure(false)` already exists and takes a mode argument. From how it is used here, I read `false` as "flush what is visible now and restart the timer", but I still need to check its body to confirm that reading. With that call in place before the clear, I drop both the separate `reportExposure()` and the trailing `scheduleExposure(true)`. In mode 2 of the first callback, the refresh marker handling (`removeProductRefershPos`, `setSpecialIndex`) stays in the same order. Mode 3 stays as it is. `SearchProductResultActivity` has the same pattern with `restartExposure`, so actions 2 and 4 there get the same treatment.

A test should check three things for a refresh and a filter reload. Old visible products are reported exactly once. Nothing from the new page is reported until the delay has passed. After that delay, the new visible products are reported. Load-more should still report only after its 5000 ms delay.